In the flavor-3 build, the third tab of the main screen still shows the generic middle-tab page instead of a proper warnings page. That tab should show the two warning lists, hot and sensitive, with filters the main screen's filter button can change. Users need this to browse and filter warnings.

Today, when Flavor.getFlavor() returns 3, MainPagerAdapter fills its list with LatestDataFragment, SubjectListFragment, MiddleTabFragment, AnalyzeFragment and MyFragment2. So the third position is MiddleTabFragment. The warnings screen now lives in WarnFragment: a SlidingTabLayout over its own child ViewPager with the hot and sensitive lists, and it fetches the warning groups to build its filters. The smallest fix is to put WarnFragment into that third slot and swap the import. I keep the other four fragments and their order, so the tab indexes that other code probably relies on stay where they are. The else branch for the other flavors stays as it is.

Other things still need a look. MainActivity's filter button probably has to reach this fragment through its getters and setters instead of MiddleTabFragment's. Other references to MiddleTabFragment need checking too. A test should pin down that in flavor 3, position 2 returns a WarnFragment and the adapter still reports five pages.